In the browse screen, if I delete a book's items and then switch to another book, the undo toast stays on screen. Tapping Undo then acts on the new book and changes it when it shouldn't. Once I switch books, the undo offer for the old book should go away, so undo can never touch a different book.

Right now onNavigationItemSelected only acts when the selected name differs from book.dir.getName(). In that case it calls book.clearBackups(), looks up the new book through BookManager.findBook, and clears bookAdapter. Nothing touches toastBar, so the undo toast from the delete in the old book stays visible. Its action button is still live, and tapping it after the switch probably restores into whatever book is now current. That is how a config.json could appear in Book 2. The simplest fix is to call toastBar.hide() in the same branch that clears the backups, before switching. That keeps the toast and the backups in step. The other option, tying each toast to its book, is more machinery than this needs, because the backups are thrown away anyway. Reselecting the same book skips the branch, so undo keeps working there.

The test opens book 3, selects the first cell through its select_handle, and taps Delete. It then switches the navigation item to "Book 2" and clicks R.id.action_button. It pins two things: Book 2/config.json must not exist, and the grid adapter count must be 1. I should check that clicking a hidden action_button is harmless, and confirm that 1 is the expected count for Book 2.